The recursive cache cleaner builds its per-directory "last clean time" key with the directory path first and the fixed "key_last_clean_time_recursive_for_" text after it, so the key reads backwards and doesn't match how keys are named elsewhere. The cleaner also depends on small helpers from the in-house `lang` package that we want to stop using. I want the key to read prefix-first, followed by the directory path, and the cleaner to stop depending on `lang`. Each directory must still get its own key, and size-based trimming must behave exactly as it does today.

Right now the constructor sets `lastCleanTimeKey` by calling `StringUtils.concat(diskCacheEntry.getCacheDirPath(), "key_last_clean_time_recursive_for_")`. Assuming concat joins its arguments in order, the key comes out as the path with the descriptive text trailing it. The comment says the path is part of the key so that each directory keeps its own last-clean time. That property holds in either order, but the suffix form reads oddly. Plain string concatenation with the prefix first gives the intended shape and drops the `StringUtils` dependency. Before relying on the order assumption, I still need to check what concat actually does.

The trimming routine uses `lang.LongRef` only as a mutable long holder. `longRef` tracks the remaining directory size and `longRef2` holds the reference time used for the `getMinCacheDay()` age check. Kotlin's `kotlin.jvm.internal.Ref.LongRef` is already on the classpath, and its field is `element` rather than `value`, so every read and write has to switch over. I considered replacing these holders with plain local longs, since nothing here captures them in a lambda. I'm keeping the one-for-one swap to limit how much the change touches, and it leaves the loop logic unchanged. The threshold `j = i * 1048576L`, the early return when the size is below `j`, the stop point `f = j * (1 - CleanerConfig.trimRatio)`, and the decrement of `longRef.element` by `dirSize` after each successful `deleteFile` all stay the same.

One edge case is that changing the key string orphans any timestamp already stored under the old key. On the first run after the upgrade, each directory will probably look as if it has never been cleaned, so it may be cleaned once sooner than the once-per-interval rule would otherwise allow. I think that is acceptable, but I'll note it. Other cleaners may use `lang.LongRef` or `StringUtils.concat` with the same reversed order and probably need the same treatment. Whether the `lang` imports can be dropped project-wide still needs a look.

A test should check that `lastCleanTimeKey` equals "key_last_clean_time_recursive_for_" followed by the cache directory path, and that two different directories produce different keys. For trimming, a test should confirm that nothing is deleted when the directory size is below `i * 1048576L`. It should also confirm that deletion stops once the remaining size is at or below `j * (1 - trimRatio)`, and that files newer than `getMinCacheDay()` days stop the loop.